When a download fails on the Facebook screen, nothing tells the user. The error only goes to the log, and the screen looks the same as after a success. The user should get a visible "Error please try again" message so they know to retry.

In the Facebook downloader's AsyncTask, doInBackground catches any Exception and logs it. The comment there says the result is always null, so onPostExecute cannot tell a failure from a success just by looking at the result. There is also a smaller bug. Log.e("Error", e.getMessage()) can get a null message, and Log.e probably throws on a null message. That would turn a logged failure into a crash inside the catch block. Appending "" fixes that.

I don't want to overload the return value, because the callback contract expects it. So I'll keep a boolean failed field on the task. The catch block sets it on the background thread, and onPostExecute reads it on the main thread, where it shows a long Toast after mCallback.onMediaResult. That ordering is guaranteed for an AsyncTask. The same pattern has to go into the Like, Pinterest, Tumblr and Youtube screens. A test should point each screen at a missing URL, click download, and wait for the "Error please try again" toast.